The purchase-cancellation callback in the RuStore pay integration sends its event to Flutter through a locally named channel class, a locally named codec, and a locally named method result type rather than the Flutter embedding's own types. This code should use the standard Flutter plugin messaging types, like the other pigeon channels being moved over, so it matches the embedding API that plugins are written against.

Right now the onPurchaseCancelled branch of TaskRunnable builds a MessageChannel from channels, casts PurchaseEventListenerApi.codec.value to a MessageCodec from codecs, and sends a one-element list wrapping arrayOf(value, "") with a ReplyHandler keyed 3. The file also imports flutter.MethodResult. These names only mirror Flutter's BasicMessageChannel, MessageCodec and MethodChannel.Result. The other Flutter channel call sites, such as the push dispatcher, the products and user-auth channels and the webview dispatch task, are moving to the io.flutter.plugin.common types too, so this file should follow the same pattern.

I'll import BasicMessageChannel and MessageCodec from io.flutter.plugin.common. I'll alias MethodChannel.Result as MethodResult so every existing use of MethodResult in this file keeps compiling without being renamed. In Kotlin the generic codec needs a type argument, so the cast becomes MessageCodec<Any?>. That is an unchecked cast, which is fine because the pigeon codec handles arbitrary values.

The channel name, its optional suffix, the payload and the reply handler id all stay the same. I still need to confirm that ReplyHandler implements BasicMessageChannel.Reply. A test should check that a cancellation still arrives on the same channel name, with the same list payload.